The infested-block mob (TimedSpawnerEntity) plugs into the wrong lifecycle hooks, so it behaves wrongly in play. Its health, speed and damage are reassigned on every living update rather than once when attributes are set up. Hits from players never start its wake-up cooldown. It picks the closest entity of any kind as a target instead of a player. When it burrows into a block it does not go away afterwards. Its step sound, death sound and drop never reach the right places. Each behavior should hook into the hook the base class really calls for it, as the other mobs in this cleanup now do.

Right now TimedSpawnerEntity overrides a set of methods whose names do not fit what their bodies do. `onLivingUpdate` sets MAX_HEALTH to 8.0, MOVEMENT_SPEED and ATTACK_DAMAGE, which is attribute setup and belongs in `applyEntityAttributes`. `canTarget(DamageSource, float)` holds damage handling: it checks `isCalm()`, arms `spawnCooldown` to 20 and passes to super, so it should be `attackEntityFrom`. `spawnParticles(x, y, z, block)` plays a quiet sound at 0.15 volume, which makes it the step-sound hook. `getBaseType` returns a sound string, `getItemFromId` returns the drop, `getRenderLayer` returns a creature category, `onEntityUpdate(Entity, float)` runs the contact attack, and `incrementIdleTime` holds the server-side AI tick. The other entities in this cleanup, HostileMob2, SideMountedPart and EntityMount, get the same kind of renaming into `attackEntityFrom`, `getDropItem`, `getCreatureType`, `entityInit` and the NBT and update hooks. So I'm moving this class onto the same vocabulary.

The root cause is that these overrides don't line up with the hooks the base class calls for each job. Because of that, the code in them runs at the wrong time or is reached through the wrong path. I'm giving each override the name of the base hook that fits its body. I'm not moving the bodies around to fit the current names, because the other classes are already moving to these names.

There is also a real logic bug that renaming alone would not fix. The damage handler tests `source instanceof PlayerEntity`, and a DamageSource is never a player, so only MAGIC can arm the cooldown. It needs to be `source.getEntity() instanceof PlayerEntity`. In the same way, `findTarget` calls `getClosestEntity`, but this mob should hunt players, so it becomes `getClosestPlayer` with the same 8.0 range.

Inside the AI tick, several calls on world and self also have to point at the right members. The scan that wakes nearby MONSTER_EGG blocks decides between restoring the disguised block and destroying it by reading a named flag from the scoreboard. That belongs in the game rules, as a boolean. I'm leaving the string lookup itself alone. The destroy branch calls `setBlockToAir(..., false)` and should be `breakBlock(..., false)`, which keeps the same `false` argument. The burrow logic checks `hasTarget()` where it means "has a path", so it becomes `hasPath()`. When the neighbor block isn't a variant block, the fallback is to pick a wander spot. When it burrows successfully, it should spawn its particles and then `setDead()`. At the moment the mob calls something named like an idle counter, so it stays alive next to the block it just infested. The invulnerability check is `isInvulnerable()` rather than `isCalm()`, and `canPersist` becomes `canTriggerWalking`, which still returns false.

There are some edge cases to keep. `update` becomes `onUpdate`, and it still copies `rotationYaw` into `renderYawOffset` before calling super, so the body faces where the head faces. The contact attack still requires `attackCooldown <= 0`, distance under 1.2 and overlapping vertical bounds. The `target != null && !hasPath()` branch still clears the target. The drop stays `Item.getItemFromId(0)`. Every one of these super calls has to match the new name, or the chain breaks.

For tests, I'd check several things. Attribute base values should be 8.0, 0.6000000238418579 and 1.0 right after construction, without a tick. A player-caused damage source should set `spawnCooldown` to 20 when it was at or below zero, and so should MAGIC, while a non-player entity source should not. `findTarget` should ignore non-player entities. After a successful burrow, the target position should hold MONSTER_EGG and the mob should be dead. The game-rule branch should pick breaking over restoring when the rule is true. The other subclasses of AbstractMob probably need the same check against the base names.